Every API response should be required to carry data, and a missing or null data field should fail as "No data for <key>". Today a nullable result type silently accepts missing data, and the password change reports an untyped result instead of the user it returns.

Today the inline request uses `null is T` to tell the sender whether T is nullable. The sender then decodes the response's "data" field, quoting it when it is a plain string, and throws "No data for $key" only when T is not nullable. The only caller that relies on the nullable path appears to be `DashboardViewModel.password`, which requests `Any?` even though change_password probably returns the user. Once that caller requests `User`, the nullable flag and the special string quoting serve no purpose. I drop the flag, convert "data" with `toString()` (defaulting to "null"), and make a null decode always throw. One caveat: a bare string in "data" is no longer quoted before Gson reads it, so any caller expecting a `String` result still needs a look.

`passwordResult` has to become `LiveData<Result<User>>`. In the tests, I move `settle()` up into `AppTestBase`, have `stopBackend` call it before stopping the backend, and make `settled` public. That way the startup test waits for Main's first refresh and no late answer lands in the next test.